The color section's composable body (the expanded compact row with the small color pair and hex label, and the collapsed full-width color section) sits inside a shared content dispatcher as one numbered branch next to many unrelated ones. It depends on values captured for every branch and has to cast loose inputs, which makes it hard to read and change. I want this UI to live in its own dedicated composable, with no change in what users see or how it recomposes. The shared dispatcher should no longer carry this branch.

Right now `ComposeBlock` switches on `id`, and case 1 holds the whole color UI. It casts `first` to `CanvasHost`, `second` to `ColorUiSession`, and the three inputs to the expanded flag, the `Composer` and the change flags. It then checks `composer.changed(expanded)` and skips the group if nothing changed. When expanded, it opens replaceable group 495689583 and builds a centered row with spacing 8. It creates the layout node only while inserting, sets the policy, scope map, hash and modifier, and inside the row renders a 38 by 34 color pair tagged "color-mini-pair" plus the session's "hex" string as a label. When collapsed, it opens group 570187556 and renders the full-width color section. That section gets a `BridgeEventHandler` that is remembered and rebuilt only when `changedInstance(session)` reports a new session.

This branch leans on fields the dispatcher holds for every case, such as `modifier`, `nodeFactory` and `empty`. It also uses a cast for every argument. That is the reason it is hard to maintain. A composable with typed parameters for the host, the session and the expanded flag makes the dependencies explicit.

I could leave the logic in place and tidy up the casts. But the `id` switch is shared machinery, and anything left in it keeps the untyped calling convention. So I am moving the whole body out and making `case 1` fall into the existing group with `case 0`, `2`, `3` and `4`. I still need to check what that shared group does at the end of the switch. Whatever it is, nothing should build a `ComposeBlock` with id 1 afterwards. Every place that creates one with id 1 has to call the new composable directly, and I need to find those construction sites across the project.

The moved code has to keep the behavior intact. The expanded and collapsed paths must keep distinct group keys so that toggling never reuses the other branch's slots. The node is still created only while inserting. The end calls must still close in reverse order: the node first, then the replaceable group. The remembered event handler must still key on the session instance, so it is rebuilt for a new session and otherwise kept, and never holds an earlier session. The skip path must still call `skipCurrentGroup` when the flags say nothing changed. `getString("hex")` throws when the key is missing. That behavior should stay as it is for now rather than quietly change during a move.

The caller also has to pass the modifier the branch used to read from the shared field. The flags argument needs the same meaning it had: bit 4 or 2 encodes whether `expanded` changed, and the `(flags & 19) != 18` check decides whether to execute. If the new function has its own parameters, the caller's flag values have to line up with them.

For tests, I want the expanded state to render the node tagged "color-mini-pair" and the session's hex text in a single row. I want the collapsed state to render the full-width section and not the mini pair. Flipping the flag back and forth should switch cleanly between the two. Recomposing with the same session should keep the same handler instance, and supplying a new session should produce a new handler bound to it. A recomposition with an unchanged expanded value should skip the content without re-rendering.